In immersive mode, opening an album from this navigation item shows the classic context page. It should show the same playlist-style screen that the album status flow uses, so immersive album navigation looks and behaves consistently while that flow cannot yet be called here.

Right now the immersive branch of the album route in NavItemLambda calls ContextPageContentKt.LoadContextPage with the controller, "album", the value, impl and 48. The intended call, DownloadQualityScreens.showAlbumStatus, stays commented out because that class does not compile yet. So immersive users land on the classic context page, which is not where showAlbumStatus would send them. The better interim target is the screen showAlbumStatus probably hands albums to, PlaylistComposables.PlaylistScreenHost. I still need to confirm that hand-off in showAlbumStatus.

I keep the same arguments, "album", value, impl and flag 48, so only the destination changes. I also keep the group key -165303616, so composition grouping is unaffected. I still need to check that PlaylistScreenHost accepts this parameter order and takes 48 as a changed mask with the same meaning. The non-immersive branch stays as it is. A test should verify that an immersive album navigation renders the playlist host for "album" with the given value.